Tasks that suspend while forwarding to a producer sink, relaying into a flow emitter, starting a collector task on a sink, or submitting page data to an adapter crash when they resume. The task clears its reference to the sink, emitter or page data before suspending, so that reference is not held while waiting. On resume it then fails a type cast on the now-empty reference. Resuming after a suspension should finish normally, and the task should still not keep the released object alive while suspended.

In branches 9, 10, 26 and the final else branch of the state machine, the first statement casts `owner` to a non-null type (`ProducerSink`, `FlowEmitter` or `PageData`) before looking at `label`. On the first entry (label 0) `owner` holds the object. The code then sets `owner = null` on purpose, as the comments say, so the object is not retained, and only then calls `sendAll`, `emitAll`, `submitData` or the suspending step that follows building a `CollectorTask`. When that call returns `suspended`, the task is later resumed with label 1. It re-enters the same branch, and the unconditional cast of a null `owner` to a non-null type throws before the `1 -> throwOnFailure(result)` arm is reached. So every real suspension in these paths ends in a cast failure rather than completing.

I'll make the top-of-branch cast nullable and assert non-null only where the value is used, inside the label 0 arm: `sendAll(sink!!, …)`, `emitAll(emitter!!, …)`, `CollectorTask(sink!!, 8)` and `submitData(data!!, …)`. Another option is to move each cast into the label 0 arm. That would also work, but it reshapes every branch. Keeping the local at the top with a nullable type leaves the structure and the early `owner = null` unchanged. In label 0, `owner` should always be set, so `!!` matches the existing assumption there. The label 1 and else arms never read the local, so a null value there does no harm. Other branches in this class that read `owner` at the top and then clear it probably have the same pattern and still need a look.

Tests should drive each of the four paths through a real suspension and resume, and check that the task completes without an exception. They should also check that a failure `result` on resume is still rethrown, and that the non-suspending label 0 path still passes the right object through.